When the standalone server starts, it initialises correlation and Lucene, but nothing runs the scheduled data-management tasks (periodic cleanup and maintenance queries). There is also no way to watch or manage them at runtime, and automatic DNS resolution stays paused. Startup should bring all of these up.

Today the Starter init sequence ends right after LuceneUtil.initForELA(). No data-management service is created, started or registered, so tasks from the data-management file are never scheduled in this startup path. AutoDNSThread is never resumed either. I want to bring up a DataManagement service at the end of that sequence, after Lucene and correlation are ready, because its tasks probably touch that data. I'll call create(null) and then start(), then register it with the platform MBeanServer as "com.adventnet.la:type=DataManagement". Registering it there, rather than just instantiating DMProcessor directly, makes it visible and manageable through JMX. Then I resume the auto-DNS thread.

A few things need a look. DataManagement must satisfy the MBean rules. The enclosing method must allow the checked exceptions from registerMBean and ObjectName. A second init in the same JVM would probably fail with an already-registered name. DMProcessor only logs a missing or unreadable file, so startup should continue with no task groups. A test should check that the MBean exists under that name after startup, that tasks get scheduled, and that a missing file does not stop startup.